The main browse screen code carries leftover noise that makes it harder to read and keeps producing compiler and lint warnings. There are throwaway variables that only rename a value, a category key that is looked up on every selection change and never used, an unused import, and a cast on the content passed to the details screen that the compiler already knows is unnecessary. I want this class cleaned up so it reads plainly and builds without these warnings. Browsing, paging, row selection and opening details must behave exactly as they do now.

Right now MainFragment fetches a category page twice over in spirit: it assigns the result of getCategoryPage to `result` and then copies it straight into `categoryResult`, both for the first page and for later pages. In onItemSelected it copies `row` into `listRow` before the ListRow check, and it calls getCategoryKeyForRow(position) into `categoryKey`, which nothing after it reads. The click handler casts the Content item to Parcelable before calling putExtra, and that cast is the only reason android.os.Parcelable is imported.

None of this is a bug; it is redundant code that warnings keep pointing at. I will name the fetch result `categoryResult` at the point of assignment. In onItemSelected I will smart-cast `row` directly, since it is a method parameter and therefore stable for smart casting. I will drop the unused key lookup. Before removing that call I need to confirm getCategoryKeyForRow only reads state and has no side effects; if it does something more, removing it would change behaviour, so that still needs a look. I keep the `position < 0` early return and the `position != selectedRowIndex` check as they are.

The cast is the part that needs the most care. Inside the `is Content` branch, `item` is already smart-cast to Content, and Content is probably Parcelable, so putExtra should resolve to the Parcelable overload on its own. If Content also implemented Serializable, the call without a cast would be ambiguous and would not compile, so I need to check the Content declaration first. Once the cast is gone, the Parcelable import becomes unused and I will remove it. SearchActivity does the same cast and the same import, so I will clean it the same way. DetailsActivity should keep reading the extra exactly as before.

I do not expect to add new behaviour, so tests should pin down what must stay the same. Clicking a Content card should still start DetailsActivity with an "extra_content" extra that reads back as an equal Content. Paging through categories should still log and append the same items. Moving focus to a different row should still trigger page loading only when the row index changes.